The home screen builds its modules from the selected location, while other parts of the app, such as promo groups, are moving to read from the gym's own info record. The two sources can disagree, so home content (the welcome message and the new videos) may come from a different place than the rest of the gym-scoped data. The home modules should come from the current gym's info, so that the welcome message and videos match the gym the member has chosen. The module order and the rules for including each module should stay as they are.

GetHomeModules currently calls getSelectedLocation.fetchSelectedLocation() and uses that location's locationId for homeService.getWelcomeMessage and its siteId for homeService.getVideos. Alongside this, GetPromoGroups stops calling a separate promo-groups endpoint. It now reads promos from getCurrentGymInfo.fetchCurrentGymInfo(), which is backed by the gym info response. If home keeps using the selected-location record, the home screen and the promo groups can end up describing different places. Home should read from the same gym info.

I will swap the GetSelectedLocation dependency for GetCurrentGymInfo and take both ids from the gym. The gym info response carries locationId as an Int and siteId as a Long. getVideos accepts siteId as it is, but getWelcomeMessage takes a Long, so locationId needs a toLong() conversion. I will keep the welcome message and video endpoints on HomeService as they are. The gym info response has no welcome text or video list, so moving those reads is not an option. The module assembly stays as it is: the welcome module is added only when the title or body is non-blank, visits are read only for a signed-in member, and the videos module is added only when there are videos. The class comment should say "gym" instead of "location".

The constructor signature changes, so the DI wiring that builds GetHomeModules probably needs updating, and so do any test fakes. Whatever supplies GetCurrentGymInfo also has to be registered. A test should check that the welcome message request uses the gym's locationId and the videos request uses the gym's siteId. It should also confirm the module order still holds: welcome, next visit, upcoming or no-class, last visit, videos. Blank welcome text and an empty video list should still leave those modules out.